In the cross-promotion screen, tapping a picture in the gallery opens the store page of whichever item was last selected, not the picture that was tapped. On a device with no app that handles store links, a tap on any store link crashes the screen instead of simply doing nothing. The tapped picture should open its own page, and a missing store app should not crash anything.

The gallery's onItemClick already shows the toast for App.promoText[position], but it builds the market:// intent from App.promoLinks[promoIndex]. promoIndex probably follows the selection listener, so a tap on a picture other than the selected one shows the right text and opens the wrong page. The fix is to index promoLinks with the clicked position, the same index the toast uses. For the crash, startActivity with a market: URI throws ActivityNotFoundException when no app handles it.

Several store links come from this activity (the gallery and probably the buttons further down), so wrapping each call site in try/catch would repeat the same code. I'd rather override startActivity(Intent) once and catch ActivityNotFoundException there, printing the trace. That covers every store link in the activity, and the tap just opens nothing. The matching promo activity in the library needs the same two fixes. Tests should tap a picture other than the selected one and expect that picture's link. A second test should turn off activity resolution, tap a store button, and expect that nothing starts and nothing throws.